The constructors of our `$py` classes, such as the `bob_hding$py` one, are full of `(String[])null` casts in every `Py.newCode(...)` call. Some sibling classes also use `(PyObject)null` in `__getslice__` calls. The casts add noise, make the long argument lists harder to scan, and are inconsistent with how the rest of the code passes null. I want these calls to pass plain `null` wherever the cast is not needed to pick the method. Each code object and slice must behave exactly as it does today: the same arguments, line numbers and flags.

Today the `bob_hding$py(String filename)` constructor builds one code object per function or class body with `Py.newCode`. It passes an argument count, the `varNames` array, the filename, a name, a line number, two false booleans, `self`, an index, then `(String[])null` twice, then `0` and either `4096` or `4097`. The `varNames` array is reassigned between groups of calls, so several code objects share one array. `old_col_hding_str`, `__str__`, `__repr__` and `__hash__$13` all use the `{"self"}` array. The two casts carry no data. They only state the static type of the null, which the parameter types already imply.

The goal is purely readability. I want to drop the casts and pass bare `null` in the tenth and eleventh positions. Everything else stays as it is: the arities, names, line numbers (6, 9, 12, 15, 19, 27, 34, 41, 44, 47, 50, 53, 56), indexes and flag values. The field assignments keep their odd ordering, where `__hash__$13` comes before `__eq__$12` because of the shared `varNames`, and so does the unclear `"_[42_16]"` local name in `hding_terms`. I won't touch either. Reordering or renaming would turn a mechanical cleanup into a behavioural change.

A cast on a null argument can matter in Java, and that is the one real risk. If `Py.newCode` has more than one overload taking thirteen arguments, and they differ only in the reference types at those two positions, a bare `null` makes the call ambiguous and compilation fails. Worse, the compiler could silently pick a more specific overload. So before changing anything I need to look at the full set of `Py.newCode` overloads in the Jython version we build against. The edit is safe only if exactly one overload fits this argument shape, or the one chosen without casts is the same one chosen with them. I expect that holds, but I'll confirm it rather than assume.

The same reasoning applies to the sibling classes that get the same treatment. That includes `nuc$py`, `bob_exceptions$py`, `__init__$py`, `default_output_hdings$py` and `default_meta_data_text$py`, and especially `hseg$py`. There, `__getslice__` receives `(PyObject)null` for missing start, stop or step values. I need to check that `__getslice__` has no competing three-argument overload, so that bare nulls still reach the same method. Within each file I'll convert every occurrence, not just some, so the style stays uniform. Other `$py` classes in the project probably carry the same casts and should get the same pass for consistency.

I considered keeping the casts but adding a shared typed constant for the empty value. I rejected it: that introduces a new name for nothing, and a null passed through a typed field resolves overloads the same way the cast does. If the overload check above shows a real ambiguity, the right answer is to keep the cast at that call site rather than invent a helper.

For verification, the essential check is that the project compiles cleanly with no ambiguity errors. Beyond that, a test should load the module and confirm that each code object's name, argument count, first line number and flags are unchanged. It should also confirm that `BobHding` still constructs and that its `__eq__`, `__hash__`, `__str__` and `__repr__` still run. For the slicing sites in `hseg`, a test should check that a name still loses its parent prefix and that the cell name still drops its last four characters.